When a client is added to a VPN network, the server writes the adapter's full new configuration to the info log, and that includes the server's private key. The key should stay out of logs while the rest of the configuration is still logged.

In NetworkDeviceServiceImpl, after the new adapter configuration is built with the extra peer, the code calls LOG.info(newConfig.write()). It then appends that same newConfig to state.vpn().adapter(). write() renders the whole WireGuard-style configuration, including the interface's private key, so every peer addition puts the key into the log. I could drop the log line, but the peer and address details are useful when diagnosing. Instead I log a copy built with VpnAdapterConfiguration.Builder().fromConfiguration(newConfig), with the private key left out.

The edge case that matters is that newConfig must not be changed. The configuration that gets appended still needs its key, so only the logged copy loses it. In ClientsTest, after fetching the c2 configuration and checking its peer IPs, the test should read adapter("c2").configuration().privateKey(). It should then assert that no captured LOG line contains that key. This keeps the log free of the key on the path that actually adds a peer.